In the LocalRag constructor, the model and tokenizer file variables are declared as null and only assigned on the next lines. This extra noise makes the setup harder to read. I want a tidier constructor that behaves exactly the same, in line with similar cleanups elsewhere in the codebase.

Today the LocalRag constructor declares onnxFile and tokenizerFile as ModelFile initialised to null. It then assigns each one from ModelFile.solve with the embeddings ONNX URL and the tokenizer URL. The null initialisers do nothing: both assignments happen right away, with no branch between them, and solve either returns or throws URISyntaxException or IOException, which the constructor already declares. So I can declare each variable at the point it is first assigned and keep the same arguments and the same file names, "mpnet_base_v2_quint8_avx2.onnx" and "mpnet_base_v2_tokenizer.json".

I'm not going further, for example by inlining the solve calls into the OnnxEmbeddingModel constructor call. Named locals keep it clear which file is which, and the same style of cleanup is being applied to other classes. The order of evaluation stays the same, so the ONNX file is still resolved before the tokenizer. No callers change. A test only needs to confirm that LocalRag still builds its embedding model from the two resolved paths, since the behaviour is unchanged.